The file-storage helper is now referenced from several packages, and callers use different method names for the same operations. AttachmentDao, SnapshotDAO and DrawingDAO each build project file paths and move or copy files under their own spellings. The client should compile against one consolidated FileStore helper with a single naming scheme for path building, moving and copying. That keeps attachment syncing and project path conversion working and stops the DAOs from drifting apart again.

AttachmentDao imports FileStore from com.seldazo.common.file and calls getFilePath(projectId, 500, id) in three places. Those places are the in-sync move, setting a new attachment's snapshot path, and convertProjectPaths. It also calls renameFile(oldFile, newFile) and only updates the bean and session when that returns true. The helper is being consolidated into com.seldazo.common.util.FileStore. In that class path building is filePath and relocation is moveFile, which SnapshotDAO already uses for the same job. The old names will no longer resolve, so this is a rename at each call site with the arguments unchanged. The 500 type code and the id argument stay as they are.

The main thing to confirm is that moveFile returns a boolean with the same meaning renameFile had. The convertProjectPaths branch depends on that result to decide whether to persist the new path. SnapshotDAO wraps moveFile in a catch for IOException, so whether this call site needs matching exception handling still needs a look. The path layout that filePath produces for type 500 should match what getFilePath produced, or existing attachments will be pointed at the wrong files. A test should check the path string for a known project and id. It should also check that a failed move leaves snapshot_path untouched. Any other remaining users of the old package should probably be moved over in the same pass.